The short-toast helper in the shanyan_sdk package has an opaque name, cg7, so call sites such as the "请填写简介" check in PersonalJJModiActivity say nothing about what they do. Rename it to something descriptive across every Java and Kotlin caller. Toast behaviour must stay exactly as it is.

Today, when the intro text is empty, PersonalJJModiActivity calls cg7.q("请填写简介"), and when the save result fails it calls cg7.q(errMsg). The same class is used for toasts in many other places: fragments, dialogs, adapters, Kotlin views and the JsBridge. Some of those call q and one calls m. The name cg7 is unclear and tells a reader nothing. I'm renaming the class to ShortToastHelper, which describes what every caller uses it for.

I'm keeping the method names q and m. Renaming them as well would widen the change and risk mixing up two methods whose exact difference I haven't checked. Every importer has to switch to the new name in the same change, in both Java and Kotlin files, or the build breaks. Wildcard imports and reflective references still need a look. Nothing in behaviour changes, so the check is a full compile plus a quick manual pass confirming that the empty-intro toast and the error toast still appear.